The news view model for sport-filtered news starts background work on an IO coroutine scope, but that work keeps running after the view model is cleared. It should stop when the screen's view model goes away, so stale work doesn't keep running or wasting resources.

NewsViewModel imports CoroutineScope and Dispatchers and holds an ioScope that it probably builds from Dispatchers.IO, but nothing ever cancels it. Because it is a plain CoroutineScope and not viewModelScope, its jobs are not tied to the view model's lifecycle. Once the screen is gone and the framework clears the view model, any coroutine still running there keeps going, and may call repository code or post results into the news MediatorLiveData that no one observes.

The smallest fix is to override onCleared, call super, and then cancel ioScope with the kotlinx.coroutines cancel extension. I could instead move every launch to viewModelScope, but that means finding each use of ioScope, and the dispatcher may matter. One thing to check is how ioScope is built. If it has no Job in its context, cancel throws IllegalStateException, because the extension requires one. A CoroutineScope built from Dispatchers.IO alone still gets a Job from the factory, so it is probably fine. A test should clear the view model and then assert that ioScope is no longer active.